The managed costs table shows its label cells with the matrix cost renderer, as if they were costs. It also never learns its UI element context when a property control context is set, so context-based lookups probably fail. Only cost cells should get cost styling, and the table should work in its property panel.

Right now the constructor registers maxtrixCellRenderer as the default renderer for Object.class. JTable falls back to the Object entry for any column class without its own renderer, so every cell uses the matrix renderer, including the column holding the true/predicted value labels. If I register it for Double.class instead, only columns that report Double get the cost rendering, and label columns go back to JTable's standard renderer. That is more targeted than type checks inside the renderer. I still need to confirm that the table model's getColumnClass returns Double for the cost columns. If it returns Object, the renderer would stop applying anywhere.

Separately, the method that receives propertyName and propertyControlContext sets the name from propertyName and stores propertyControlContext, but not uiElementContext. uiElementContext stays unset even though the same object serves as the UI context, so code that relies on it, probably getResources or similar, sees null. I'll assign it there before configTable runs. A test should check that cost columns use maxtrixCellRenderer and label columns do not, and that uiElementContext is non-null once the context is set.